Clean up the DTMF keypad input in the mVoIP call activity. The parameter and local variable are named like getter methods ("getNumber", "getNumberString"), which misleads readers into thinking they are calls. Rename them clearly and simplify the click handler, with no change in behaviour.

In ActivityMvoip, inputNumber takes a String called getNumber. It appends that string to etDtmfNumber when the field is non-null, and it forwards the string to mvoipCallingMapper.sendDtmf only when both the field and the mapper are non-null. The keypad click listener casts v.getTag() to String, stores it in getNumberString, and passes it straight on. Both names read like method calls, which is confusing in a method that also calls real methods like append and sendDtmf. I'll rename the parameter to number and pass the cast tag directly, since the temporary adds nothing.

This is naming only, so both null checks, the order of append before sendDtmf, and the existing comments stay as they are. The cast still relies on every tag being a String, as the initView comment states. The rename is local to the method body and the one call site, so nothing else needs touching. Existing keypad tests, if any, should pass unchanged: digits show in the field, and DTMF is sent only once the mapper is set.